The transaction history screen no longer builds against the rest of the app. Its content navigator is typed as a list adapter, not the Me tab fragment that hosts it. Several calls that set up loan, remittance and other receipt screens use method names those screens do not recognise. The refresh error path also calls something that is probably not available here. The screen should be wired to the Me tab host again and should configure each receipt screen through the names those classes actually expose. Tapping a transaction must still open the same receipt with the same codes.

Today the fragment keeps a `contentNavigator` typed as `PaymentDetailAdapter`. `createFingerprintHelper` takes the same type. Later, the RMT branch calls `pushFragment` on it and hands it to a `ReceiptFragment`. An adapter that fills a payment list is the wrong thing to push screens onto. Sibling screens such as the Danamon bank link fragment point the same kind of field at `MeTabFragment`, and the loan list adapter now builds rows with `PaymentListAdapter`. So I am retyping the field and the setter parameter to `MeTabFragment`. That is the host that can actually push the receipt.

The child-click handler also configures `trf` and `ReceiptFragment` with names that do not line up with those classes. For a LOA item it sets request code 101 and type 7, then attaches the loan transaction built from the creation time and the item. For RMT it builds a compact `ReceiptFragment` with codes 11 and 3. Every other module gets 102 and 4. I am keeping every value and the branch order exactly as they are and only changing the calls. On `trf`, `setRequestCode`/`setType` become `setFetchType`/`setMode`, and `setLoanItem` becomes `setLoanTransaction`. On the receipt fragment, `createFingerprintHelper` becomes `setListener` and `setFetchMode` becomes `setRequestCodes`. I still need to confirm that each new setter stores the value in the slot the old call was meant for, especially the pair order in `setRequestCodes(11, 3)`. I could add overloads with the old names on those classes, but that only hides the mismatch, so I am matching the call sites to the real API instead.

In the error handler, the refreshing branch calls `stopRefresh()`, which probably does not exist on this fragment. The branch only needs to leave the refreshing state before it shows the Retry snackbar, so I am clearing `refreshing` directly. One thing still needs a look: whether the swipe indicator is also hidden somewhere else on this path. If it is not, the spinner could stay visible after an error, so I should verify that rather than assume it.

There is an edge case in the RMT branch. The listener is only attached when `contentNavigator` is non-null, but `pushFragment` is called on it regardless. Callers therefore have to set the navigator before the list is clickable. Other screens that construct this fragment and call `createFingerprintHelper` with an adapter will break at compile time, so I will search for those callers and pass the Me tab fragment instead.

A test should check each module's path. A LOA item should reach the receipt with fetch type 101, mode 7 and a loan transaction carrying the item's description. An RMT item should push a compact `ReceiptFragment` with the transaction id and codes 11 and 3 onto the Me tab host. Any other module should get 102 and 4. A failed request during a refresh should leave `refreshing` false and show the Retry snackbar without replacing the current list.